The login view-model factory no longer compiles after the auth code moved to new packages and types. The SSO-type check now lives in a different package, and the session provision is reached through an accessor instead of a property. The factory should build again and still pick the right login view model.

Today `createViewModel` in `LoginViewModelFactory` imports `isM7SsoType` from `auth` and reads `provisionRepository.sessionProvision` as a property. The surrounding code has moved. `AuthViewModel` and the new `LoginViewModel3` take `ConsentManager` as the provision repository and import the xml auth helpers from `app.auth.xml`. `LoginViewModel3` reaches the provision through `getSessionProvision()`. So the factory has to follow: import `isM7SsoType` from `app.auth.xml` and call `getSessionProvision()`. I keep the selection logic exactly as it is. The safe call together with `== true` still treats a null provision as not M7 SSO, so that case falls through to `LoginViewModel3`.

I prefer this to keeping a property alias on the repository. An alias would leave two ways to reach the same provision.

Other files still need a look. The constructor arguments the factory passes to `AuthViewModel` and `LoginViewModel3` should match their new parameter types, for example `NotificationSocket` and `UserPreferences`.

A test should pin down three cases: an M7 SSO provision yields `AuthViewModel`, a non-SSO provision yields `LoginViewModel3`, and a null provision also yields `LoginViewModel3`.